The expandable adapter's filter and its tests still refer to a local `adapter.AdapterItem` type rather than the library's public `com.mikepenz.fastadapter.IAdapter` interface. Anything that works with `IAdapter` therefore does not line up with them. They should use `IAdapter` so the signatures match the rest of the API.

Right now the filter override inside `ExpandableAdapter`, the one that tracks `expandedParents`, takes its first parameter as `AdapterItem<*>`, imported from `adapter.AdapterItem`. The test's `Groups` fake overrides `getAdapterItem` to return `AdapterItem<Group>?`. I want both to use `IAdapter` from `com.mikepenz.fastadapter`, as the files already do for `ISubItem` and `IExpandable`. The parameter is only a type reference, so swapping the import and the declared type should be enough. The filter body should not need to change, assuming it uses nothing specific to `AdapterItem`. I still need to check that.

This is an override, so the `filter` signature in `ItemFilter` (the `predicate` package) and `FastAdapter.getAdapterItem` probably have to switch to `IAdapter` at the same time. If they don't, nothing compiles. I also need to find any other callers and implementers of these. For tests, the existing `ExpandableAdapterTest` just has to compile against the new return type and keep passing. That confirms expansion filtering behaves as it did before.